The canteen POS fragment tests check that an item shown to the cashier is offered at its new price when an import or a sync changes the price while it is on screen. Two near-duplicate tests do this today. One covers a selected category. The other covers the Favourites and All items chips. Each sets up its own data and repeats the same tap, await and assert steps. I'd like one test to cover all three views on one screen session, with the price changing once per view. That makes it clear the behaviour is the same for each view and cuts the duplicated setup.

Right now `aCategoryShownTakesAnItemsNewPrice` sets the organisation preference, saves a "drinks" category and inserts Tea at 1.00 in that category plus Bread. It then opens the canteen POS and taps "Drinks". It re-inserts Tea at 1.50, waits until `itemsFlow` carries the new price, taps Tea and checks the line total. `theFavouritesAndAllItemsShownTakeAnItemsNewPrice` inserts a Tea that has no category, marks it a favourite, and loops over "Favourites" at 1.50 and "All items" at 2.00. Inside the loop it runs the same insert, wait, tap and assert steps.

The second test's loop body, apart from its wait, is general enough for the first. The setups differ: a category and an extra item in one, a favourite in the other. So I'll merge them into `aCategoryTheFavouritesAndAllItemsShownTakeAnItemsNewPrice`. It uses the richer setup: the organisation preference, the Drinks category, Tea in drinks plus Bread, and Tea added as a favourite in the same `runBlocking`. The initial wait becomes `favouriteItems.isNotEmpty()`, because that is what the favourite setup makes true. I'll pull the repository cast into a local `items` so the loop and the setup share it.

The loop runs over "Drinks" at 1.50, "Favourites" at 2.00 and "All items" at 2.50. Each price is new relative to the one before, so every pass really proves a change was picked up. The test keeps the first "Drinks" tap and the assertion that the category shows only Tea. That proves Bread is not wrongly in Drinks before the loop starts. The loop then taps "Drinks" again, which probably just reselects the same category.

One edge case needs care. The old loop waited on `itemsFlow.value.single()`, and that only worked while Tea was the only item. With Bread present, `single()` would throw. So the wait uses `first { it.uuid == "tea" }`, as the category test already did. The tea builder keeps `categoryId = "drinks"`, so every re-insert keeps Tea in its category. Otherwise the Drinks pass would show nothing to tap.

Line items would carry over between passes if nothing cleared the sale, and the assertion calls `lineItems.single()`. The rest of the loop body is below what I'm changing. It probably clears the sale after each assertion, as the old two-pass loop needed. I should confirm that before relying on it for a third pass. The assertion message stays `chip`, so a failure names the view that served a stale price.

What the test pins down: for each of the three views, after a price change lands in `itemsFlow`, tapping Tea adds a line whose total equals the new price. It also pins that the category view lists only the items in that category. I'll add a doc comment saying the three views share this behaviour and why it matters: an import or sync can change a price while it is shown. Nothing outside this test file has to change.